This title module no longer compiles against the current versions of the types it depends on: the module data's content list, the UI state it switches on, and the title view's data setter. Make it build again without changing what users see, so the recommendation title keeps showing and hiding as it does now.

The module now checks `moduleData?.contentList == null` and then calls `moduleData.contentList.firstOrNull()` directly. That only worked while the compiler could smart-cast `contentList` to non-null. It probably can't any longer, for example because the property is now mutable or declared elsewhere, so I'll use a safe call. The guard behaves the same: a null list, an empty list or a null first item still sets `txtTitle` to GONE and returns. The `when` over `UiState` handles `Error` but is probably no longer exhaustive, perhaps because the state type has more cases or isn't sealed. An empty `else` keeps the current no-op for anything not handled. Throwing instead would change behaviour.

`txtTitle.setData` now takes its parameters as `recomTitle1`, `recomTitle2` and `subTxt`. I'll keep passing `recomTitle1`, `recomTitle2` and `recomSubTitle1` into the same slots, so only the names change. Sibling modules need similar renames. A test should check that a null list and a null first item hide the title, and that the title, highlight and subtitle text still reach the right fields.